Login mappers and many API call sites route their requests through a shared helper whose class and method names (i_2, g, r) say nothing about what they do. Readers cannot tell that a call applies the schedulers. The helper needs descriptive names so its purpose is clear at every call site.

GoogleAccountMapper's apply builds a map holding the Google id and email. It calls loginWithGoogle and passes SchedulersTransformer and the Flowable to i_2.g. From the arguments, g probably wraps the stream with the scheduler transformer and returns it. The name tells the reader none of that. The same i_2.g call appears in the Facebook mapper, in the family, gift and recharge fragments, and in Java API classes such as ReportApi and CountDownRankApi. i_2.r appears where a single-pair map is built.

A local wrapper or an alias in this file would only add indirection and leave every other caller unclear. So I rename the helper class and its methods: applySchedulers for g and singleEntryMap for r. The package stays the same, and every import and call site gets updated, including the fully qualified use in FamilyGroupProvider. Behaviour must not change. A compile check across both Kotlin and Java callers, plus a test that the Google login Flowable still comes back with the schedulers applied, should be enough.